Answering a permission dialog in tests only stays consistent when it goes through the game-launch helper. A test that answers a second dialog directly, such as the force-update screen's storage request, can answer an already-answered request again. This makes update-screen tests unreliable.

Right now `Person.answersPermissions` waits only until the activity has any last requested permission, then answers it. The note of which request has already been answered lives as a static field in `Game`, and only `Game.actAsPerson` checks and updates it. If a test calls `answersPermissions` directly after the launch flow has answered an earlier request, the wait succeeds at once on the stale request. The new request is never waited for, and the old one gets answered twice. So the record of answered requests has to move into `Person`, next to the code that answers.

I'll keep the answered request as a static in `Person`, make the await require a request other than it, and record it before delivering results. I'll add a small `isAsked` check so `Game.actAsPerson` asks `Person` rather than reading the shadow itself. Then `Game` drops its field and the `ShadowActivity` import. The force-update test should press confirm, deny, and see the retry dialog. Since it is static, the field survives across tests in one class. Comparing identity with a fresh activity's request should still work, but that is worth watching.